The report interactors and fragments do not agree on what the chart and legend model fields are called. The employee-count all-time interactor builds its chart with minXRange, maxXRange, average and noHireDateWarning. The annual and absences interactors each use different names again. The fragments read fields like startYear, seriesElement, maxValue and years, so the code does not build. The chart model, legend model, date formatting and chart-init calls should all use one consistent set of names, so every report screen compiles and reads the same data the same way.

In the employee-count all-time interactor I build four gender series and a four-entry legend. The legend entries use colorRes and label. I then build a ChartModel using minXRange/maxXRange for the year bounds, series for the reversed series list, average for the rounded mean over non-empty years, minChartRangeValue/maxChartRangeValue, and noHireDateWarning for the first NO_HIRE_DATE_WARNING. The sibling interactors each use their own invented names for the same fields. Examples are setOfYearsFrom and dateMinValue for the same slot, mutableList for categories, and title or colorRes in the legend. The consumers, such as the year and all-time fragments, read model.seriesElement, model.maxValue, model.categories and model.years. The names have drifted, and nothing lines up.

I'm settling on one vocabulary everywhere, because the fragments already use startYear, endYear, seriesElement, minValue, maxValue, years and legendModel. For the legend the names are color and name. Here the average becomes averageEmployees and the warning becomes warningModel. The absences interactors use averageTypesValues instead, so the model probably keeps both average fields. I won't add adapters or aliases; a plain rename keeps this a mechanical change. The values themselves stay the same: the same min/max of the year keys, the same reversed series order, and the same coerceAtLeast(1) floor on the divisor.

The same alignment also has to reach the other call sites. Calls to changeDateFormat should use its to parameter. Calls to initColumnChart in the fragments should use xAxisData, chartData, screenWidth, maxBarValue and type. The fragments' Hilt base declarations should name BaseReportFragment. The ChartModel and LegendModel definitions probably still need a look to confirm the final field set and defaults. A test should build a model from a small response. It should check that startYear and endYear equal the min and max of the years, that seriesElement is the reversed gender order, and that averageEmployees does not divide by zero when every year is empty.